The CMS/ASN.1 parsers compare tag bytes against bare numbers such as 48, 0x30, 49 and 0. This makes SEQUENCE, SET and end-of-contents checks hard to read and easy to get wrong. I want these checks to use the project's named ASN.1 tag values consistently, with parsing behaviour unchanged.

In SignedData the constructor reads the outer tag and rejects anything other than 48, and builds its error text from `(byte) 48`. When the length is indefinite, it checks the peeked byte against 0 to detect end-of-contents octets in two places: early in the constructor, and after the signer infos. The sibling parsers use the same kind of literals, some in decimal and some in hex. SignerLocation even tests for 48 while its message reports the SET tag. The literals hide what each check means. I want the meaning visible at each comparison.

I'll use the existing shared constants, ASN1.SEQUENCE for 0x30 and Tag.END_OF_CONTENT for the zero octet, rather than a private constant in each class. That keeps all of these parsers aligned. Tag and ASN1 probably need to be importable here, so I should check the imports.

The comparisons become byte-to-byte, and 48 and 0 are below 0x80, so sign handling is unchanged. The values are identical, so behaviour must not change. A test should pin that down: definite and indefinite SignedData must still parse, including the end-of-contents after signerInfos. A wrong outer tag should still raise ParseException at the same position.